The login dialog decides which providers to offer by checking the SDK's login type bit mask. It does this with bare numbers written two ways: decimal (1, 16, 256, 4096) in the direct-login checks and hex (1, 0x10, 0x100, 0x1000) in the button checks. That makes it hard to see that they are the same four provider bits, and easy to get one wrong when providers change. Please make the dialog refer to each provider's login type by name, consistently in both places, without changing which login starts or which buttons appear.

Right now the dialog reads `TelsanorSDKOption.getInstance().getLoginType()` in two places. Early on it compares the value for exact equality against 1, 16, 256 and 4096. A match calls `loginNextmove`, `loginNaver`, `loginGoogle` or `loginFacebook` directly, and anything else falls through to the else branch. Later, when it wires up the buttons, it masks the same value with 1, 0x10, 0x100 and 0x1000. A set bit gets the button a click listener, and a clear bit hides it. The comments already explain the scheme as nextmove 0x1, naver 0x10, google 0x100, facebook 0x1000. So the code and its comments use different notations for the same bits, and the reader has to convert 4096 to 0x1000 to be sure they agree.

The fix is to stop spelling the bits as literals in this file. The options class is the natural owner of these values, and it probably already exposes them as `LOGIN_TYPE_NEXTMOVE`, `LOGIN_TYPE_NAVER`, `LOGIN_TYPE_GOOGLE` and `LOGIN_TYPE_FACEBOOK`, since nothing else needs to change for this to compile. I still need to look there and confirm they hold exactly 0x1, 0x10, 0x100 and 0x1000. If any differs, this change would silently alter behaviour. I could define private constants inside the dialog instead, but that would just be a second copy of the mapping that can drift. Normalising every literal to hex in place would fix the inconsistency but not the meaning. Referring to the options class's names fixes both.

Behaviour must stay identical. 16, 256 and 4096 are exactly 0x10, 0x100 and 0x1000, so swapping the equality checks and the mask checks to the same named values changes nothing, provided the constants match. The equality checks remain exact. A combined mask such as 0x1010 still matches none of the single-provider branches and goes to the else path. The button section then shows Naver and Facebook and hides the others, as its comment describes. A value of zero or an unknown bit also falls to the else path as before. I'm not changing what that else path does.

While I'm in the button code, the Facebook listener's `onClick` names its parameter `arg0` while the others use `v`. I'll rename it to `v` for consistency. It's purely cosmetic. Nothing else in this file needs to change, and the comments stay accurate since they describe the same bit values.

A test should pin down the mapping from mask to behaviour. Each of the four single-bit values should trigger its matching direct login and no other. A mask like 0x1010 should not auto-start a login, should leave the Naver and Facebook buttons clickable, and should hide Nextmove and Google. A check that the four named constants equal 0x1, 0x10, 0x100 and 0x1000 would catch the one way this refactor could break things.